The activity card composables (article, meal, mind and movement cards) depend on implementation-only classes and fields of the Compose runtime and layout libraries. They cast the composer to its concrete implementation, write the restart block straight into the recompose scope object, read composer fields directly, and type the fill-width modifier by its concrete element class. This ties the cards to runtime internals that can change or vanish in any library upgrade. The cards should depend only on the public Compose surface and keep exactly the same composition, restart and node-reuse behaviour they have today.

Each card's compose method starts a restart group, casts the result to ComposerImpl and keeps using that concrete type. It ends by taking a RecomposeScopeImpl from endRestartGroup and assigning a new content lambda to its block field, built with the original changed flags. The movement card goes further. It reads composerImpl.applier, compoundKeyHash and inserting as fields, calls currentCompositionLocalScope() to get a PersistentCompositionLocalMap, and stores SizeKt.a in a FillElement variable. All of these are implementation details of the runtime and layout libraries, not their published contracts, so an internal rename or a change in visibility breaks this file.

The fix is to talk only to the Composer interface and the public types it hands back. startRestartGroup already returns a Composer, so the variable can be typed as Composer. The cast becomes redundant, but it does no harm. endRestartGroup is declared to return a nullable ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field write. The field reads become the interface accessors getApplier(), getCompoundKeyHash() and getInserting(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The fill-width modifier only ever goes to modifierMaterializerOf, so typing it as Modifier is enough. I still need to confirm that the declared type of SizeKt.a is assignable to Modifier. I keep the local name composerImpl so the long movement-card body reads the same, even though it no longer names the implementation class.

I could have kept ComposerImpl and reached the fields another way, or written a small adapter. That would keep the coupling and only hide it. The public accessors carry the same values, so swapping them in one-for-one is the smallest change that removes the dependency.

Behaviour must not drift, so the semantics need a close look. The null check on the scope stays, because there is nothing to register when no scope is returned. Each restart lambda must still capture changed and not dirty, so recomposition repeats the same comparison against the card. updateScope takes a function of a composer and an int. I need to check that ArticleCardContentLambda, MealCardContentLambda, MindCardContentLambda and MovementCardContentLambda implement that shape and not some implementation-specific interface. The node logic keeps its structure. When getInserting() is true it calls createNode, and otherwise it calls useNode. The composite key hash is written only when inserting or when rememberedValue() differs from the current hash. The applier instanceof check before any node is created, and the throwInvalidApplier path, stay where they are. The locals setter now receives a CompositionLocalMap. That is probably what ComposeUiNode's setter expects anyway, but the n3_2.a helper's parameter type still needs checking.

The same migration is needed elsewhere for consistency and so the build stops relying on those internals at all. RecentSearchesKt and AutoCompleteKt in search2 need it, and so does ProgramSelectionContent. In those files the imports move to the public androidx and kotlin packages. One of them also replaces endGroup(false) with endReplaceableGroup(). Any other files that use the same internals probably need the same treatment, and I will search for remaining uses of ComposerImpl and RecomposeScopeImpl.

A test should pin down several things. Changing one card's state recomposes only that card through the registered restart block. The movement card switches cleanly between its pending and completed shapes, using separate replaceable groups with no slot reuse across shapes. Recomposing without structural change reuses the existing layout nodes and does not create new ones. The completed row still fills the width with its items centred vertically.